ViewUtils is a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers such as the click-type dialog write `ViewUtils.instance.findWidget(...)` or keep a local alias. That adds noise and two ways to say the same thing. Callers should use the object directly, and the redundant accessor should go.

`ViewUtils` is declared as an `object`, and its `instance` getter returns `this`. Every call through it lands on the same singleton as a direct call. In `ClickTypeDialog.bindViews` I store `ViewUtils.instance` in a local and call `findWidget` on it for the single, double_click, long_click, slide_click and cancel widgets. `InputNameDialog` does the same, and `MediaPickerDialog` chains `instance.getResourcesHelper()`. The indirection gains nothing. I remove the property outright instead of deprecating it, so no second spelling lingers.

Once `instance` is gone, every caller has to switch to `ViewUtils.findWidget` or `ViewUtils.getResourcesHelper()`. Other files probably use it too, so I need a project-wide search. Any Java callers need a look as well, because they may reach the object differently. Behaviour shouldn't change. A quick check that each dialog still wires its click listeners, and that the build compiles with no remaining `instance` references, is enough.